The 500 ms double-click guard is copied into both the base fragment and the base activity's onClick. Each has its own lastClickTime field and its own elapsedRealtime check. The debounce should have one shared definition so both screen types behave the same and a future tweak lands in one place.

Today the fragment's onClick always calls normalClick, then reads SystemClock.elapsedRealtime. If at least 500 ms have passed since lastClickTime, it stores the new time and calls singeClick. The activity carries a verbatim copy of this logic. I'll move it into a small ClickGate class next to the activity base. Its pass() returns false when less than 500 ms have elapsed, and otherwise records the time and returns true. That keeps the exact threshold semantics: a gap of exactly 500 ms still passes. I prefer an instance over a top-level function or a companion timestamp because each screen must keep its own timer, as it does now with the per-instance field.

In the fragment I hold a private clickGate. onClick keeps calling normalClick unconditionally and calls singeClick only when the gate passes. The SystemClock import becomes unused here. A test should pin down that a second pass() within 500 ms is refused, and that one at or after 500 ms is allowed.